On the recharge step of the world map, the charge form's charge button should stop and ask the player to confirm the amount and account before anything is sent. That question must be a yes-or-no notice naming the account, and the form must stay in its confirming state until the player answers. Today this path is not checked, and the confirmation may not survive the key press that opens it. Players need a chance to back out of a charge, so this must work and be pinned by a test.

Key handlers on several screens call TipDialog.closeTip or cancelTip when a soft key is pressed. That appears to dismiss whatever tip is up in the same frame as the press. For a form whose confirm key raises a question through showNotice in mode 0, the question can probably vanish before it is ever drawn or answered. I am moving those handlers to mark the press rather than tear the tip down. The charge form needs the same care. I would rather fix the tip's lifetime than have RechargeScreen reopen the notice on a later frame, because the fault is shared by every screen that confirms on a key press.

I can't reach the charge form through its list. loadTypeList refuses the list on every platform because of its blank platform prefix. So the test sets the form up the way the list would when opening it. It opens the recharge entry from the main menu (5, 4) and cancels the refusal tip. It gives RechargeScreen a single card-charge slot (action 1) and calls openSlot(0) with screenState 1. It fills in the typed value, amount, account and password. Then it focuses the charge button (index 3 of "chargeInfo") and presses FIRE.

The test checks three things. screenState should move to 2. TipDialog.message should contain the account text. TipDialog.getButtonCount() should be 2, for yes and no. Reaching the form on the map means real layout and drawing, so I am putting native graphics and a fixed landscape mdpi screen on the whole test class. The existing wrapping test splits text into lines that depend on width, so I need to check that its expectations still hold under the new qualifiers.